The small mode-switching listener and callback classes use dollar-prefixed fields and meaningless parameter names (i, obj, obj2, objectValue). That makes it hard to tell what each holds. Readers should see plain names such as the fragment, adapter, card or activity, and the mode, with behaviour unchanged.

CardCallback stores an int $mode and an Object $target. Its accept method switches on the mode and casts the target to CardsFragment. Mode 0 calls selectCard and mode 1 calls deleteCard on the Card received. The constructor takes (int i, Object obj), and accept takes objectValue. None of these names say that the target is a fragment or that the value is a card. The sibling classes have the same pattern: CardActionClickListener, ItemActionClickListener, ItemStateClickListener, ScheduleCalendarClickListener and PhoneDialClickListener.

I rename $target to fragment, $mode to mode, and the parameters to mode, fragment and card. I keep the field types as Object, keep the casts, and keep the switch structure, so dispatch and the default branch behave exactly as before. I don't merge these classes into typed lambdas: that is a larger change, and the goal here is readability only. The fields are public, so any code that reads $mode or $target directly has to be updated too; I still need to check for such uses. A test should confirm that modes 0 and 1 still reach selectCard and deleteCard with the same card.